The live score screen's bowler row needs to match the updated live score data model. The bowler entry is now passed under a renamed field. Until the fragment uses that name, it does not compile against the new model, and the current bowler cannot be shown or updated.

In MatchLiveScoreFragment, when bowler data arrives, the code builds a LiveScoreData with type "bowler". If a bowler row already exists (bowlIndex >= 0), it replaces that row in mList and calls notifyItemChanged. Otherwise it inserts a new row at index and calls notifyItemInserted. Both places pass the value through a named argument called bowler. The model class is changing so that this property is now called bowlers, probably because it carries the set of current bowlers and not just one. The named argument at both call sites has to follow the new name. I keep the local variable as it is, because only the parameter name changes.

I also need to check the other places that read this field. The live score adapter's bowler view holder probably reads data.bowler and needs the same rename. Any other place that builds LiveScoreData should be searched too. A test should confirm that a bowler update replaces the existing row and fires a change notification, that it adds a row when none exists, and that the adapter shows the bowler data from the renamed field.